Several view models and services declare their reactive values through project-specific wrapper types such as StateStream, ApiSingle, CompletableOperation, CompletableWork and ResponseSingle. In practice these values are ordinary RxJava 3 Observables, Singles and Completables. The wrappers hide what the values are, make the code harder to read, and tie callers to types that add nothing. The favorite-place view model should state its locals in terms of the standard RxJava 3 types, so readers and tools see the real stream shapes. Its behaviour must stay exactly as it is.

In FavoritePlaceViewModel the screen state stream built from resultsObservable.v(...) with the initial ScreenState8 and the ViewModelReducer is typed as StateStream. In the toggle path, the request is typed as CompletableOperation. The results of api.createFavorite and api.findFavorites are typed as ApiSingle. The values assigned are CompletableAdapter and SingleFlatMapCompletable over those singles, and the latter is already an RxJava 3 Completable. So the wrapper names only sit in the declarations. They probably alias or extend the core RxJava types, and the same kind of cleanup is going on across the codebase, for example getLockdownObservable now returns Observable and uses distinctUntilChanged.

The fix is to declare q as io.reactivex.rxjava3.core.Observable, request as Completable, and the two API results as Single<ServerFavorite> and Single<List<ServerFavorite>>. I use fully qualified names to match the style already in this file and to avoid import clashes. I keep CompletableAdapter and FavoriteMapper as they are. They still need to assign to Completable, so I have to check that CompletableAdapter really is a Completable. I also need to confirm that FavoriteApi's createFavorite and findFavorites return the RxJava Single types, or are changed to. If they are not, the declarations won't compile, and a plain type swap is not enough. I also need a look at how q and notificationsText are combined afterwards, so the Observable typing still fits.

No runtime behaviour should move. The initial state still carries the org name, the true flag, the image auth and no places. The not-favorite branch still creates a favorite. The favorite branch still searches by favoritable_type "Place" and the boxed id. Tests should pin the initial emission and both toggle branches against a mocked FavoriteApi.